The door-station settings tests repeat themselves. Two tests each build the same account with stations. One of them reopens the edit screen only to confirm that a DTMF code was saved. Each test class also keeps its own copy of the helper that looks up string resources. I want one test that follows a station from selection through editing its cameras and DTMF codes to deletion. Deleting that station should be shown to take its cameras and codes with it. The test should read more like real use and be cheaper to keep in order.

Today the class has two tests that begin the same way, with stationsOfAnAccount. The first taps row 0 and opens edit. It changes the first camera's URL through the context menu, copies a camera, deletes one, and sets the first DTMF code to "*9". It then presses add and checks the live text "Gate 200 *9 [Cam 2] [http://127.0.0.1:8082/]". After that it resumes the stations list, taps row 0 again, opens edit a second time, deletes the code, presses add again and checks the text with the code gone. The second test takes the account from the stations intent's "pk" and the gate from the first entry of DOORSTATION_DB.readDoorStations. It checks that edit with two rows selected shows selectonlyoneds, deletes the station, and then checks that only "Back" remains.

The weak point is in how the second test finds its station. It assumes that the first station the database returns is the one in row 0, and that station still has only the cameras and codes it was created with. So the cascade on delete is tested against untouched data. The first test also pays for a whole second trip into the edit screen just to learn that "*9" was stored. I'd rather check that directly.

So I'll merge the two into one story. It starts with the selection guard: tap rows 0 and 1, press edit, expect the selectonlyoneds toast, then tap row 1 again to leave only row 0. Next it opens edit and reads the gate and account from the edit activity's own intent extras, "pk" and "accountPK". That ties the ids to the station actually being edited and drops the guess about database order. After the camera steps and the "*9" entry I'll assert that DTMF_DB.readDtmfs(gate, account) prints "[*9]". Then I delete the code in the same screen, press add, and keep the existing live-text check. Last, I resume the stations list, tap row 0 and delete it. The later checks that the gate's cameras and codes are gone now run against a station whose cameras were changed and copied. I'm keeping the same ListView reference across the resume, where the old first test looked the list up again after it. Tapping row 0 again after the resume follows what the old first test already did, so the selection probably does not survive the trip through edit. I still need to confirm that the delete acts on that one row.

An edge case worth keeping: the selectonlyoneds toast must be checked before any other toast comes up in this test. getTextOfLatestToast only ever sees the most recent one.

The text(int) helper is copied here and in AccountsTest. I'll remove this class's copy and import it statically from AccountsTest. That means AccountsTest's version has to become public, and RuntimeEnvironment no longer needs importing here. In AccountsTest I'm also dropping the shownToastCount assertion. It counts every toast shown so far, not just the one the step produces, so it probably breaks easily. The check on the latest toast's text already covers the intent.

The single test should pin down several things. Edit with two stations selected is refused with selectonlyoneds. Camera edits and copies show in the list count and in the live text. A DTMF code is saved right away under the edited gate and account. Deleting that code clears it from the live text. Deleting the station leaves only "Back" and takes the gate's cameras and codes with it. The name should say all of that, even if it is long.